The location repository's observeLocations should give callers a live, typed list of saved news locations. It should re-emit whenever the news_locations table changes. Today it builds its query block from the wrong source. The stream also isn't typed as the List<VelreNo> the contract promises.

Right now observeLocations calls createFlow on newsLocationsDao.__db, watching "news_locations", with QueryBlock(22) as the reader. QueryBlock comes from app.queries. The block that reads every location row ordered by locality is probably the kind-22 entry in JsonAndModuleBlocks, so I switch the import and construct JsonAndModuleBlocks(22) instead. createFlow infers its element type from the block, and that block isn't typed to List<VelreNo>. So I cast the resulting Flow to Flow<List<VelreNo>> and suppress the unchecked-cast warning. NoteDao.getAllNotes takes a similar approach. I'll also note in a comment what kind 22 does, since the number alone says nothing.

The cast is unchecked. If kind 22 ever returns something other than VelreNo rows, the failure only shows up in the collector. The table list and the in-transaction flag stay as they are. I still need to check that JsonAndModuleBlocks kind 22 really selects from news_locations. A test should insert locations through insertLocation and check that the flow re-emits. It should also check that the emitted list holds VelreNo items ordered by locality.